The settings-screen binding classes do not compile. Every view lookup and every missing-view error id refers to an id holder named `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id` member. Some binding classes also import `ViewFinder` from a `views` package, and it probably no longer lives there. Until every binding resolves its ids and helper correctly, none of these screens can be built or inflated. The transformer settings binding has the same problem. Its behaviour must not change: the same views are looked up in the same order, and the same missing-id error is reported.

Right now the transformer settings binding binds nine children: cvDemo, banner_bottom, llBack, rcView, rlActionbar, rlContent, rootAdBanner, tvTitle and vp. Each lookup runs inside the labelled `missingId` block. Before calling `ViewFinder.findView`, it sets `id` to the view's resource id, and if the lookup returns null it breaks out of the block to the shared error path. Between rlActionbar and rlContent, the root view is cast to `RelativeLayout` as `rootLayout`. Every id in the block is read from `R.ViewIds`, and the only `R` this project uses is the app's generated one. View ids live under the nested `id` class of that `R`, so these references cannot resolve.

The cause is a naming error repeated through the settings binding classes, not a logic error. The control-center binding and the al-child-select and ls-wallpaper bindings all reference `R.ViewIds` the same way. The two latter ones also import `views.ViewFinder`, which should be `util.ViewFinder`. In this file I only need to replace each `R.ViewIds.x` with `R.id.x`. Each of the nine lookups uses the id twice, once for the `id` variable and once for the `findView` call. Changing only one of the two would either fail to compile or make the error report an id that was never looked up. This file needs no import change in the hunks I'm touching, but I should still confirm which `ViewFinder` it imports, since its siblings move to `util`.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mistake and add a second source of truth for generated constants that can drift. The plain rename to `R.id` matches how Android resources are normally referenced and keeps each binding readable.

Some things must stay exactly as they are. The order of lookups decides which missing id is reported first. The assignment to `id` still comes before each find, as in the control-center binding, which is different from the al-child-select and ls-wallpaper bindings that set `id` only after a failed lookup. The unconditional `(RelativeLayout) rootView` cast still throws `ClassCastException` for the wrong root, and I'm not touching it. The local name `viewPager` for `vp` stays as it is. I also need to check that every name used (activity_settings_transformer_cvDemo, banner_bottom, llBack, rcView, rlActionbar, rlContent, rootAdBanner, tvTitle, vp) is actually declared as an `@+id` in the layout. If one isn't, the rename will surface a real compile error rather than fix it. The other binding classes not in front of me probably need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, an inflation test on the transformer layout should show that `bind` succeeds and that each field is non-null and has the expected type. A second test would remove one view, say tvTitle, from a root and check that the thrown `NullPointerException` message names that resource. That pins down the fact that `id` and the lookup use the same constant.